Some local names in ControlService are misleading or misspelled, and that makes the command-sending code harder to read than it needs to be. The RxJava consumers that choose between the left and right side name their tick value `integer`, though it is a Long. The device-record parser spells its month variable `mounth`. We want these names to say what they hold, and we want this done without changing behaviour in any way. The commands sent, their order and timing, and the formatted date string should all stay exactly as they are. This is part of a wider naming cleanup in the app.

Three places in ControlService use `Flowable.intervalRange(0, 2, 0, 50, TimeUnit.MILLISECONDS)`, or a chain built on it, with a `Consumer<Long>`. Each one names its `accept` parameter `integer`. Where the value is checked, the code compares it with 1: tick 1 sends the left-side command and the other tick sends the right-side one. This holds for pause, for writing training data from `SimpleApplication.getStartModel()`, and for start. The name `integer` suggests an int, but the value is a boxed Long. Anyone reading `integer == 1` could reasonably wonder whether unboxing or type widening is involved. Renaming it to `aLong` makes the type plain and still reads as a throwaway tick counter.

Further down, the record parser reads year, month, day, hour and minute out of `datas` at indices 6 to 10, using `OrderUtils.getHexNum(Integer.toHexString(...))`. It then builds a "yyyy-MM-dd HH:mm" string, zero-padding any value below 10. The month value is stored in `mounth`, which is a misspelling. I'll rename it to `month` at its declaration and at all three uses in the string concatenation. That covers the `>= 10` test, the `String.valueOf` branch and the `"0"+` branch. If I miss any of them, the file won't compile, so the compiler catches a partial rename.

These are purely local renames. I considered doing more, such as turning the anonymous Consumers into lambdas, collapsing the repeated left/right branching, or using a date formatter in place of the hand-built padding. I'm not doing any of that here. Each of those would change structure, and the goal is a change a reviewer can check by reading names alone. The same cleanup is happening in other files: LoginActivity's `s`/`s2`/`s3` become `mobile`/`shopnum`/`pwd`, and OrderUtils's `data1` becomes `crcBytes`. So this file should follow the same approach and touch identifiers only. I'm also leaving the variable `data` that holds the date string as it is, to keep this edit narrow, even though `date` would probably be a better name.

I need to watch for edge cases around shadowing and capture. The anonymous classes capture fields and call `send(...)`, so the new parameter name must not clash with anything. `aLong` is very unlikely to collide with a field or local in ControlService, but I'll look over the enclosing scopes to be sure. In the second consumer, the parameter is used after several local byte declarations (`left`, `right`, `ladd`, `radd`, `num`) and before `center`. `aLong` doesn't conflict with any of them. The `Thread.sleep(110)` in the chain before the start consumer doesn't touch the parameter name, so it stays as it is.

Tests don't need new behaviour, because nothing should change. The useful thing to pin down is the date formatting: given a `datas` array with month 5 and month 12 at index 7, the output should contain "-05-" and "-12-" respectively. That catches any slip in the renamed ternary. For the Flowable consumers, a test with a fake `send` should confirm that tick 0 goes right and tick 1 goes left, for both pause and start. This probably needs a test scheduler, given the real delays.